Error toasts across the app still go through the terse `ToastUtils.s(...)` call, including the five error callbacks in `InputLogisticPresenter`. The toast helper's short-toast entry point is meant to be `ToastUtils.showShort`, so every caller should use that name. This keeps error reporting consistent and readable, and it lets the cryptic short alias be phased out.

In `InputLogisticPresenter`, the static handlers `onSubmitError`, `onUpdateError`, `onSaveError`, `onRemoveError` and `onLoadLogisticsError` each pass the throwable's message to `ToastUtils.s`. I am moving every call site to `ToastUtils.showShort`. It is the same kind of toast, but the name says what it does. The move is project-wide: many other presenters, activities and fragments make the same call, for example `ChatFragment.onMoreClick` with a literal string. Doing this as a mechanical rename keeps each call's arguments and behaviour the same and changes only the method name.

I am deliberately not adding a shared error-toast helper for all these handlers, even though they look nearly identical. That would be a larger refactor that touches how each presenter wires its subscribers, and it is not what this task asks for. One thing I still need to check is that `showShort` really produces a short-duration toast and handles a null message the way `s` did, because `getMessage()` can return null. After the rename, I will search the project for any remaining `ToastUtils.s(` callers before anyone considers dropping the old method. The build itself is the main check. A unit test could mock `ToastUtils` and confirm that an error handler forwards the throwable's message.